The vocab revision mapper no longer matches the vocab revision data model and the question model, whose field names were changed as part of the project-wide naming cleanup. The mapper needs to follow those names so the build compiles again and vocab revision data maps exactly as before.

Right now `mapToDomain` builds `VocabRevisionData` with the named arguments `id`, `quesitonList`, `chapterId` and `vocabList`, and reads `it.vocabModel` from each mapped question. After the model changes, those parameter names no longer exist. The first parameter is now `udsr`, a name whose meaning is unclear to me, but it is what the constructor expects. The questions are `ques`, the chapter is `chapterName`, which finally matches the `dto.chpaterName` value that was always being passed into it, and the vocab list is `vocabs`. The question's vocab is reached through `getVocabModel()`. Switching to positional arguments would also compile, but named arguments keep each value tied to its field, so I'm keeping them and only renaming.

The values themselves don't change. The id stays empty. An unknown status still falls back to `VocabRevisionStatus.Prepare`. `isMockDrill` is true only for an explicit true, and a null chapter name becomes "". Vocabs are still de-duplicated through `toSet().toList()`. Other readers of the old property names probably need the same update and still need a look. A test should map a DTO with repeated vocab and an unrecognised status, then check that the vocab list is distinct, the status falls back, and the chapter name is carried through.